The Dagger factories for the billing presentation network APIs, such as the one that provides SubscriptionsSummaryGoogleplayApi, are written against types with unclear short names: x_2, c_2, f_2 and g_2 from the nv and vt packages. Nobody can tell from reading them that they take a Retrofit instance and act as Dagger factories. They should use the real Retrofit and Dagger types, so the wiring is readable and matches what the rest of the dependency graph expects. Behaviour must stay the same: a new API object on every call, and a checked module result.

Today this factory implements c_2 of SubscriptionsSummaryGoogleplayApi. It holds the module and a g_2 of x_2 as its only two final fields, and builds instances through a private constructor reached via create. The static subscriptionsSummaryGoogleplayApi helper calls the module with an x_2 and returns the result through f_2.d. From how they are used, x_2 is probably Retrofit, c_2 and g_2 are probably Dagger's Factory and Provider, and f_2.d is probably the not-null check for provides methods. Because the names hide this, the generated code is hard to review and hard to fit to the real Dagger runtime.

I will use retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and I will call Preconditions.checkNotNullFromProvides where f_2.d is called now. I am keeping the structure as it is: the private constructor, the static create, the static helper, and no caching. A thin adapter that maps the old names to the real ones would work, but it would leave the confusing signatures in every factory. The TaxRatesApi, UcbTokenApi, UserfeaturesApi and UsercrmdiscountoffersApi factories in this package need the same edit, and so probably do other files. Whatever calls create, most likely the generated component, has to pass a Provider of Retrofit. That needs a look, along with whether the Dagger version in use ships dagger.internal.Provider. The Javadoc mentions of f_2 should name Preconditions instead.

A test should check that each get() calls the module and the Retrofit provider again and returns a separate instance. It should also check that a null result from the module's subscriptionsSummaryGoogleplayApi method fails at the checkNotNullFromProvides call instead of being handed back to the caller.